The bottom tab bar highlights the selected tab's icon, but every tab still shows its divider line, including the selected one. The selected tab should hide its line and all others should show theirs, so the current tab reads as visually distinct and joined to the content.

Right now updateTab walks the TabWidget's children and swaps each tab's icon, using the light image from TabDb for the index matching getCurrentTab() and the normal image for the rest. Each tab view probably also contains a view with id menu_line, but nothing touches it, so its visibility stays at whatever the layout sets. That is why the selected tab cannot look different in that respect. I want to toggle that line in the same branch where the icon is chosen. I'm using INVISIBLE rather than GONE so the line keeps its space and the tab content doesn't shift when the selection changes.

Both branches must set visibility explicitly. Otherwise a tab that was selected earlier would keep its hidden line after the user moves away. The loop still relies on child order matching TabDb order, and the doc comment already says so. A test should switch tabs and check that exactly the current tab's menu_line is invisible and every other tab's line is visible.